Loading the device's local music in LocalMusicActivity leaks the MediaStore cursor whenever something fails while reading rows. The failure is swallowed silently, so the cursor is never closed. The cursor should always be released once loading ends, whether it succeeds or fails, so repeated loads don't pile up open database resources.

Right now loadLocalMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the rows inside cursor?.apply, and calls cursor?.close() only after the loop finishes. The whole thing sits in a try whose catch (e: Exception) is empty. Any exception thrown while iterating jumps straight to that catch and skips the close, which leaks the cursor. Because the catch is empty, nothing shows it happened.

I'll wrap the iteration in an inner try with the close in a finally. The outer catch then keeps its current job of swallowing the error. Using Kotlin's use {} would be tidier, but the cursor is nullable and the loop is already written inside apply. A try/finally around the existing block keeps the change small and leaves the loop as it is. If the query itself throws, there is no cursor to close, so the outer catch alone covers that case. A test should make row reading throw and check that the cursor ends up closed.